The loading screen misbehaves when the network flickers or the user leaves early. Every connectivity change starts its own delayed action, so quick changes pile up and can run after the screen is gone, sometimes crashing. Loading also crashes if it starts after the screen has lost its context. If a database read is cancelled, loading just stalls. The screen should react once to the latest network state, do nothing after it closes, and recover from a cancelled read.

Right now onChange builds an anonymous CountDownTimer of 2500 ms for every network change and keeps no reference to it, so nothing can stop it. Several quick changes queue several onFinish calls. If the view is destroyed before they fire, they still run, and the work they trigger probably reaches loadData, where context!! throws once the fragment is detached. The DatabaseError branch, onCancelled, is empty, so a cancelled read leaves the user on the spinner with no way forward. Keeping the context?.let guard alone doesn't help, because context is checked when the timer starts, not when it finishes.

I'll hold the timer in a nullable field. Each onChange cancels the old one before starting a new one, so only the latest network state counts. onDestroyView cancels it too, alongside removing the listener. That is simpler than checking isAdded inside onFinish, and it stops stale callbacks at their source. In loadData I'll swap context!! for an early return when context is null, because no loading makes sense without a context. onCancelled will call loadData again to retry. That retry is covered by the same null-context return, though a read that keeps getting cancelled may keep retrying, which is worth a look. Tests should check that rapid network changes give one onFinish, that destroying the view inside the 2500 ms window means onFinish never runs, that loadData on a detached fragment doesn't crash, and that a cancelled read starts another load.